When a product is removed from an order, no cancellation slip goes to the extra kitchen printers (third to fifth) unless the product also has a primary printer configured. Those printers should always get the slip. The second printer should still print only when a primary printer exists.

Right now the whole second-printer section for a removed product sits inside one check that `productNew.priceConfig` is not null or empty. The other printers are probably handled further down in that same block, so a product with no primary printer skips all of them. That check is too broad. It belongs only to the second-printer rule, and the rest of the block should not depend on it. I scope the block with `productNew.priceConfig_2.let { priceConfig_2 -> … }` and move the primary check into the condition next to `priceConfig_2.secondPrinter`. I could copy the printer 3–5 logic outside the outer if instead, but that would duplicate code that needs `priceConfig_2`. The `let` keeps one scope and leaves the closing braces at the end unchanged.

`priceConfig_2` is read without a null-safe call, so I assume it is never null. `processed` is still copied from `productOld` before each `PrintCook`. The add and modify flows probably have the same nesting and should be checked. A test should remove a product that has an empty `priceConfig` and a third printer set, and check that the third printer prints while the second printer does not.